When a user likes or dislikes a track and the request to the recommendation profile fails at the network level, nothing happens. The failure is silently dropped, so the like/dislike buttons keep showing the new rating even though it was never recorded, and the caller's listener is never told. When the post fails, the buttons should revert to the rating that was stored before the tap, and the listener should get the matching like or dislike error. That keeps the UI honest about what the server actually has.

Today registerFollow builds the profile URL from the stored user_id, posts the action, and enqueues an okhttp3 call. Its onFailure callback is empty, so a network failure vanishes. Any HTTP response, success or not, goes down the onResponse path that refreshes the follow lists. Meanwhile the caller has already flipped the buttons optimistically. A failed post leaves them showing a state the server never got, and TrackLikeListener never hears about it.

I want registerFollow to take a Runnable to run on failure, so the caller decides what to undo. The call site already has trackAction, likeButton, dislikeButton and listener in hand. okhttp delivers callbacks on a background thread, and toggling views and notifying the listener must happen on the UI thread. So onFailure posts the Runnable through a Handler on Looper.getMainLooper(). The alternative is having registerFollow touch the buttons itself. I reject it because registerFollow would then need all the view references and rating logic, while it is really only a network helper.

At the call site the Runnable calls toggleLikeDislikeButton with trackAction and true to restore the stored rating, then listener.onFail. It passes ERR_LIKE_SONG when action is TRACK_LIKE and ERR_DISLIKE_SONG otherwise. Non-2xx HTTP responses still count as responses and do not trigger this; I am leaving that alone. The synchronous IOException and JSONException catches stay as they are. A test should simulate an enqueue failure and check that the buttons return to the prior rating, that onFail gets the right error code for like and for dislike, and that both happen on the main looper.